Several helpers in this class are hard to follow because their local variables have short or misleading names: the font metadata reader uses `count`, `type`, `may`, `count2`, `may2`, `offset2`, `u` and `v`, and the window, dialog and navigation-app helpers use `d`, `ctrl`, `w`, `ctx`, `um` and `uc`. A comment even has to explain what `u` and `v` mean. I want these names to say what each value holds, with the comments matching, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

The metadata reader walks a big-endian table directory. It skips the version, reads the table count as unsigned, throws "Cannot read metadata." when there are more than 100 tables, and then scans the 16-byte records for the 'meta' tag, 1835365473. It keeps that record's offset in a variable called `type`, which is the worst of the names: it holds an offset, not a type, and it is reused later as the base for the data-map offsets. After moving to the meta table and skipping 12 bytes, it reads the data-map count into `count2` and loops with `idx`, matching `may2` against the 'Emji' and 'emji' tags. On a match it seeks to `offset2 + type`, switches to little-endian, and fills a `MetadataList` from two values named `u` and `v`.

The plan is to give every local a name that states its role: `tableCount`, `metaOffset`, `tag`, `mapCount`, `mapIndex`, `mapTag` and `mapOffset`. For the flatbuffer step, `u` becomes `tablePosition` and `v` becomes `vtableStart`, which matches the field it is assigned to. I also rewrite the comment that explained `u` and `v` so it uses the new names. I keep the numeric tag literals and their existing comments as they are, because changing them goes beyond renaming. I also keep the odd relative seek to the meta offset unchanged. Simplifying it to an absolute position might be tidier, but that is a behaviour-level edit and does not belong in a rename.

The window helpers get the same treatment. In `applyNavBarVisibility`, `d` becomes `decor` and `ctrl` becomes `controller`; the status bars are still always hidden and the navigation bars still follow `show`. In `applyDialogNavBar` I choose `dialogWindow` and `dialogContext` instead of `window` and `context`, because those bare names are Dialog members, and reusing them for locals would shadow the properties and confuse readers. The "show_nav_bar" preference still defaults to false. In `launchNavApp`, `um` becomes `userManager` and `uc` becomes `navApp`, which is what the value stored under "nav_app" represents.

The main risk in a rename this wide is a missed occurrence that still compiles because another binding with the old or new name is in scope. I check that `vtableStart` as a local does not clash with `reader.vtableStart`; it cannot, because the property is always accessed through `reader`. I also make sure `metaOffset` replaces `type` in all four places: the declaration, the loop assignment, the -1 check with the seek, and the `mapOffset + metaOffset` sum. Missing the last one would silently break emoji map lookup. The unsigned masking with 0xFFFF and 0xFFFFFFFFL must stay on the renamed reads. The zero-map-count path still falls through to the code after the loop.

No other file needs to change for these helpers, since only locals are renamed and every public signature stays the same. The update checker gets the same kind of cleanup: `conn`, `resp` and `obj` become `connection`, `body` and `json`, so the naming style is consistent across the codebase.

Tests should confirm that nothing changed. For the reader, I want a buffer with a 'meta' table and an 'emji' map that yields the expected `position`, `vtableStart` and `vtableSize`. I also want cases for a missing meta tag, more than 100 tables, and a map count of zero, so each failure path is pinned. If the navigation helpers have instrumented tests, they should still show status bars hidden, the navigation bars following the preference, and no launch when no app is stored.